The send-order list item crashes or fails to bind. Its layout IDs were renamed, but the binding still looks up the old ones: the image, the name and number text views, the rating badge and the phone field. Binding should find every child under its current ID, so the send-order adapter can inflate rows without hitting the missing-view error.

ItemSendOrderBinding's bind path casts the root to ConstraintLayout. It then looks up each child with k_2.n(rootView, id) and breaks out to the missingId handling when a lookup returns null. The IDs it uses today are R.id.iv_item_send_order, R.id.rb_badge, R.id.tv_item_send_order_name, R.id.tv_item_send_order_num and R.id.tv_phone. The layout now uses different names: send_order_item_adapter_04f5, rbBadge, nameHolder, send_order_item_adapter_0f10 and tvPhone. So the first lookup already fails.

I only swap the ID constants and keep the field names, casts and null checks as they are. Callers keep using ivItemSendOrder, tvItemSendOrderName and the rest, so no adapter code has to change. The unclear generated-looking names are what the layout declares, so I match them rather than rename the layout back. The rbBadge view still has to be a ScaleRatingBar, or the cast throws before the null check. The lookups after tvPhone probably need the same check against the layout. The layout XML and the R constants must agree. A test should inflate the item layout, call bind, and assert that every field is non-null with the right type.